When a statement download never finishes, the sync stalls forever. It keeps waiting while the newest file in the Selenium downloads folder still ends in .crdownload. The wait should give up after a bounded time and report a clear error telling the user to try again later.

In SeleniumUtils, the wait for the statement download is a do-while loop. Each pass sleeps 500 ms, then looks up the newest file in the downloads folder, and the loop repeats while that file's path ends in .crdownload. The inner search for any file gives up and throws when it finds nothing. The outer loop has no limit, though. A download Chromium never completes hangs the whole thread. The same pattern is copied in the WebPull classes for the individual banks, so each copy needs the same fix.

I'll keep the loop as it is and add a simple round counter. The loop continues only while the file is unfinished and the counter, pre-incremented, is still below 60. That is roughly 30 seconds of 0.5 s sleeps at the least. After the loop, if the file still ends in .crdownload, I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." A wall-clock deadline would also work, but a counter matches the existing waiter style. A test should check two cases. A file that never finishes must throw after the cap is reached. A file that finishes on the last allowed round must not throw.